When adding photos to an evaluation item, the image picker's remaining-count limit is computed from the item's stored image URLs, not from the photos the user currently sees in the photo grid. The limit can then be wrong. The picker should allow exactly as many more photos as keep the visible total at five.

Right now the ImageSourceDialog callback reads data.imageUrl to size the picker. It starts count at 1, and when the list is non-null it sets count to 5 minus its size. But data.imageUrl is the item's stored list. It probably lags behind what idsl_photo_layout shows when the user adds or deletes photos before saving, so the allowance drifts from the visible total. The grid's adapter holds the real list, so I count from idsl_photo_layout.getImageSelectAdapterImageData(). The null check and the fallback of 1 still apply if the adapter returns null.

The other photo screens, like the refund, feedback and apply-for screens, have the same problem with imgs.size(). They get the same switch to photoLayout's adapter data, so every screen counts what the user sees. I also update the comment. A test should pin this down: with two photos in the grid, the picker allows three, and after the user deletes one in the grid it allows four, whatever the stored list says.